In the purchase-order list screen, the field holding the loaded orders is named checklist_checking. The name looks copied from a checklist screen and says nothing about purchase orders, which misleads anyone reading how rows are loaded, bound to the adapter, and looked up by position on click. Give it a name that says it holds the purchase orders, and bring the comments that mention it into line. Behaviour must not change: the same items load in the same order and clicks resolve the same way.

CaiGouActivity keeps its loaded CaiGou objects in an ArrayList named checklist_checking. getData appends each received item to it, initMenuList hands it to caiGouAdapter through setList, and onItemClick indexes it directly with the clicked position. The class doc and an inline comment in onItemClick also name it, because the position lookup only works while the adapter and the list keep the same order. The name points to some checking or checklist feature. It does not point to purchase orders, so it hides what this screen holds.

I'm renaming it to caiGouList to match the CaiGou type, the CaiGouAdapter and the activity's name. The field is package-private, not private, so other classes in the same package could in principle touch it. I'll search the project for checklist_checking before renaming. Any other reference would break the build, and that would need fixing too. My guess is that nothing outside this activity uses it.

This is a pure rename. The append-without-clear behaviour in getData is unchanged, along with the note that calling it again would duplicate rows. The separatedListAdapter that is rebuilt but never attached also stays as it is. Those are separate issues and I'm not touching them here. I'll update the two comments that name the field so they don't go stale. For testing, a build confirms there are no leftover references. The behaviour to protect is that after loading, the item at a given row matches what onItemClick gets for that position.